Each upcoming-appointment row shows the patient's name, the appointment type and the time, but nothing more. To reach a patient before a visit, the physician has to open the appointment and copy the email address or mobile number by hand. Each row should offer an email action and an SMS action that open the phone's mail or messaging app, already addressed to that patient. The row class is also hard to work on: the list-library types and methods it uses have unclear short names, so it is hard to tell what each override does.

Today the row class extends a base item named only `b.g.a.b.a_2` and implements an interface named `h`. It keeps three text holders of type `b.g.b.a.b_2` for the patient name, appointment type and appointment time. Its binding method `a(holder)` calls the parent, tints the root view with `colorTertiary` through a selectable background, and copies the three holders onto their TextViews. The name goes through one helper, and type and time go through a second helper, probably one that hides the view when the value is empty. The row stores nothing about how to reach the patient, so binding has nothing to put behind a contact action.

Before I add behaviour I want the class written against the list library's readable API. With these short names I can't be sure which override is the layout, which is the binding and which is the factory. So I'll express the same shape in real names: `AbstractItem` and `IExpandable`, `StringHolder` with `applyTo` and `applyToOrHide`, `UIUtils.setBackground` with `FastAdapterUIUtils.getSelectableBackground`, `getLayoutRes`, `getFactory`, and a `ViewHolderFactory` whose `create` builds the holder. I'll keep the current behaviour: the expanded flag still feeds `setSelectable`, `isExpanded` still returns it, and auto-expanding stays false. Binding becomes the `bindView(holder, payloads)` override and passes payloads to the parent, so it matches the signature the adapter calls.

The expandable contract in these names also expects a setter for sub-items. The class has a `subItems` list, but nothing visible ever assigns it. I'll add `withSubItems` to store the list and return the item, and type the list as `IItem`.

For the feature itself I'll add private `email` and `mobile` fields with chained setters, like the existing ones. In `bindView` I'll attach listeners to an email button and an SMS button on the holder. These build `mailto:` and `smsto:` URIs with the chooser titles "Send email" and "Send SMS". I'll put that in a small reusable click listener that takes a URI and a title, rather than two anonymous classes in the item. The listener is set again on every bind, so a recycled holder always acts on the row it currently shows, not on an earlier one.

Several other things have to change alongside this. `ItemViewHolder` must look up `emailButton` and `smsButton`, and the `upcoming_appointment_list_item` layout must contain those views, or binding will fail. The contact listener class has to exist. Whatever builds these items must call the new setters. The appointment details are stored as a "--"-joined string where the third part is the email and the fourth the mobile, so that is probably where the values come from, but the builder still needs a look. A missing email or mobile would currently produce a URI containing the literal "null", so I need to check how absent values reach the row.

A test should bind a row with known values, click each button, and confirm that the launched intent carries `mailto:` plus the address, or `smsto:` plus the number, under the matching chooser title. It should also rebind the same holder with a different patient and confirm the buttons follow the new values. The existing text binding needs checking too: the name is always shown, and type and time are hidden when empty.